The Pro membership page tells users about referrals, membership features and the Chinese-explanation/Italian-question language setup for their goal. It says nothing about the smart mistake system that membership unlocks, which is one of the most useful paid features. We want the page to present it as its own card: mistakes grouped by cause and topic for the chosen track, and a radar of the questions and traps learners most often get wrong. The card should match the other membership cards so users see what they get before subscribing.

Right now ProDirectMembership builds a lazy list of items: the referral card, ProMembershipFeaturesItem(track), ProMembershipLanguageItem(track), and, when onContinue is set, a text button for continuing with free features. ProMembershipLanguage draws its card with ProMembershipSurface (radius 22, padding 16) and a title plus one description line. Nothing on the page covers mistake review, so the paid value of that feature stays invisible.

I'll add a composable ProMembershipSmartSystem(track) beside ProMembershipLanguage, using the same surface, a gap of 10 since it holds rows instead of one paragraph, and a "智能错题系统" title in the same textBlue black-weight style. Under it go two ProMembershipInfoRow entries, one for grouping mistakes by cause with Icons.Rounded.TrackChanges, and one for the mistake radar with Icons.Rounded.Radar. Both icons need imports. Using ProMembershipInfoRow matches how the page probably lists features elsewhere, so I'm not building a new row layout. The grouping row uses track.label so the text names the user's goal, just as the language card does.

In the list I'll insert the card right after the language item and before the optional continue button, so the button stays last. The list uses a SmartSystemItem(track)(this) wrapper, following the pattern of the other items. I need to check that this wrapper exists and calls ProMembershipSmartSystem in the same way as ProMembershipLanguageItem, and add it if it doesn't. A UI test should check that the card appears after the language card, that the grouping description contains the track label, and that the continue button still comes last when onContinue is non-null.